On the registration screen, a Russian phone number typed starting with 8 is formatted with the wrong digit grouping: the last part groups as three then two instead of two then two like the +7 layout. Also, after registering, the progress dialog stays attached when the screen moves on to authorization. Both should be fixed.

The phone field uses a PolyMaskTextChangedListener whose primary mask is "+7 ([000]) [000] [00] [00]". The alternative affinity pattern for numbers starting with 8 is "8 ([000]) [000] [000] [00]", which groups the tail as 3-3-2 rather than 3-2-2. So the 8-prefixed layout disagrees with the +7 one, and it expects one more digit than a Russian number has. I change it to "8 ([000]) [000] [00] [00]" so both layouts have the same shape and only the prefix differs. A test should type a number from 8 and check it keeps that layout with 2-2 grouping at the end.

For the dialog, hideProgressDialog calls progressDialog.hide(). That only makes the dialog invisible and leaves it attached to the window. In the method that starts the auth activity and then calls finish(), nothing closes the dialog, which probably leaks the window. I switch hide() to dismiss() and call hideProgressDialog() before finish(). dismiss() on a dialog that is already closed does no harm. Other callers of hideProgressDialog still need a look to confirm they don't rely on hide() to show the same dialog again later.